When the app is on GCM (EDIT_PUSH_TYPE stored as GCM), push handling misbehaves in three ways. Looking up the package to target can crash, because GCM reads no UPNS settings and so has no service type. While the config is being reloaded, other threads can see a half-built config object. And after switching push service, the user is re-registered as GUEST instead of the stored CUID/CNAME when the request omits them. A GCM app should register, change users and switch services with the right identity and a complete config, and never crash on the package lookup.

Today initPushConfigInfo writes a fresh PushConfigInfo straight into the shared static mPushConfigInfo right after opening the asset and reading the license. It then fills in push type and every tag one by one. Anything that calls getPushConfigInfo from another thread in that window gets an object that exists but is mostly empty, and can act on missing settings. I want the new object built privately and published only once the parse ends. The simplest way keeps the long parsing body as it is: I declare a local named mPushConfigInfo before the try. It hides the field, so every existing setter call in the body now targets the local. After the catch, if the local is non-null, I assign it to PushHandler.mPushConfigInfo. If the asset or license read throws before the object is made, the local stays null and the old cached config remains, as it did before.

In changePushService, the code unregisters the old service (unregisterGcmServiceForChange and the like) and calls initPushConfigInfo before it works out cuid and cname. Unregistering clears the stored CUID, so when the JSON has no CUID, the fallback to stored storage finds nothing and yields GUEST. I move the two reads above the unregister block. The values are final locals, so nothing later changes. The rejected-CUID path still returns after the old channel is gone. That is an ordering problem separate from this one, so I leave it.

The package lookup calls getUpnsServiceType and then apptype.equals("agent"). Under GCM no UPNS settings are read, so the type is probably null and this throws. Flipping it to "agent".equals(apptype) makes null fall through to the app's own package, which is the right target for GCM. I should check other callers of getUpnsServiceType for the same pattern, since GCM probably hits them too.

A GCM-focused Robolectric test class should pin these down. It stores EDIT_PUSH_TYPE GCM before init. Then registerPushService completes with API_TYPE GCM and RESULT_CODE=200, GCM_PSID equals the FCM token, and the server records PNSID GCM. registerServiceAndUser stores the given CUID. Registering and then unregistering a user moves the server CUID back to GUEST. unregisterPushService removes the registration. A switch-service case without CUID in the JSON should keep the previously stored user rather than GUEST.